On the eKYC nationality selection screen, the Thai, Foreigner and Myanmar rows are not shown correctly, so a foreign user cannot pick "Foreigner" and reach the passport chip instructions. The rows need to show their flag and texts and respond to taps so onboarding can continue.

The kind 2 constructor of DetailItemBinding puts the row's views into the wrong fields. labelView gets the group, subtitleView gets subtitleImage, iconView gets iconImage, groupView gets groupText, and imageView and dropdownInput both get imageText. The nationality row's binder (WalletItemAdapter case 2) reads the flag image, the description and detail texts and the detail group from particular fields. So it probably finds an image where it expects text and a group where it expects a label. The result is most likely a cast failure or blank rows, which means no visible "Foreigner" text to tap.

I could rework the binder instead, but other kinds share these binding fields. Fixing only the kind 2 assignments keeps the change local to this row layout. valueView, dividerView, extraView and actionView already point at the right views and stay as they are. I also need to check that dropdownInput should keep matching imageView. A test should start from onboarding and check that all three nationality texts are shown. Tapping Foreigner with NFC on should lead to the passport chip instructions. Without NFC, the screen should stay put and show an error dialog.